The order-type popup registers a second global-layout listener each time it is shown, and that listener has an empty body and never unregisters. The listeners build up on the layout's view tree observer and run on every layout pass for as long as the popup lives. Each show should leave nothing registered once its first pass is over.

Every time the popup is shown, `pop_type_layout.getViewTreeObserver()` gets two listeners. By the existing comment, the first one sets the popup size once and then removes itself, so it doesn't loop when the size change triggers another layout. The second listener is an anonymous `OnGlobalLayoutListener` with an empty `onGlobalLayout` that never detaches. So each show adds one more dead listener that fires on every later layout pass of that tree. That wastes work, and it holds a reference to the anonymous class and through it to the enclosing `OrderTypePopupWindow`.

The smallest fix is to have the second listener unregister itself on its first call, using `pop_type_layout.getViewTreeObserver().removeOnGlobalLayoutListener(this)`, the same way the first one does. I'm asking the view for its observer again instead of reusing the captured `vto`, because the observer taken before layout may no longer be alive when the callback runs. Dropping the listener entirely would also work. I'm keeping it so the registration pattern stays symmetric, and I'll update the comment to describe both listeners. A test should show the popup several times and check that, after each first layout pass, no extra listeners are still registered on the layout's observer.